When migrating stored user data to version 2 fails, the app start flow stalls. The error is only logged and the app never continues past start. The start flow should proceed without the migration, the same way it already does when recovery fails, so users are not stuck.

Right now `migrateUserData` subscribes to `RoomMigrationHelper.migrateToVersion2()` on the io scheduler. The success branch calls `migrationSuccessHandler()`, but the error branch only logs through `Timber.e`. The existing comment says this outright: on failure the handler never runs, so the start flow never continues. That leaves the user stuck on the start screen with no way forward. Per the task, the failure-recovery path already continues in that situation, so migration should behave the same way. The simplest consistent fix is to keep logging the error and then call `migrationSuccessHandler()` from the error branch too, and to rewrite the comment to match.

Showing a blocking error dialog would be an alternative, but it is not what recovery does and it would still leave the user stuck. A few things still need checking. The handler's name now suggests more than it guarantees, so I should see whether any caller assumes migrated data. The handler also still runs on whatever thread it ran on before, since `observeOn(Schedulers.io())` is unchanged. A test should make `migrateToVersion2` emit an error and assert that the handler is invoked exactly once.